Marking a question as read is unreliable. When the API call to update the question's read time comes back with an error status, the app still records the read time in memory and in the local database, so local state drifts from the server. Separately, the check that a question's value has all required fields lets through entries whose fields are JSON null or blank, and throws when a field is missing. Both should treat an incomplete answer or a refused update as not done.

In setQuestionReadAt the background task calls updateQuestion(...).execute().body() and throws away the result. The comment says the local update is skipped only if the request throws, but execute() does not throw for an HTTP error status. It returns a response whose body is simply absent. So a rejected update still reaches setRead_at and updateReadAt. I'll check isSuccessful() on the response and return null early when it is false. That matches the Callable's existing return value and keeps the write order unchanged. I'll update both the comment and the class doc to say "once the server accepts it". Checking body() for null instead would be indirect, since the body isn't used at all.

The field loop over fieldsArray joins its conditions with &&. When the field is present, !has(field) is false and the test short-circuits, so no present field ever fails, whether it is null or blank. When the field is absent, get(field) returns null and the next call throws. The intended rule is clearly "missing, or JSON null, or blank after trim → false", which needs || with the emptiness check un-negated. A non-primitive value would still make getAsString throw, and that is left as is. Tests should cover a missing field, a JsonNull field, a whitespace-only string and a populated one. They should also cover setQuestionReadAt with a non-2xx response and assert that read_at and the DAO are untouched.